This playlist manager service no longer fits the rest of the app. Its action, broadcast and extra strings, and the prefix that getActionPrefix() hands to receivers, still carry the old com.samplestudio namespace, while the app now lives under com.velviren. Any receiver or caller that builds these strings from the new package will not match. The service also still refers to Playlist members that are no longer there, so it does not compile. It should use the current package namespace throughout and work against the present playlist loader and builder, keeping its load, expand, save and cancel behaviour.

Today the service defines every ACTION_, BROADCAST_ and EXTRA_ constant as a literal that starts with "com.samplestudio.japanmusic.jpop.animemusik.offline", and getActionPrefix() returns the same old root. The Playlist class now sits in com.velviren.japanmusic.jpop.animemusik.offline, and the sibling playlist managers are being brought in line with it. Anything that filters on getActionPrefix(), or that builds one of these intents from the app's real package, would compare against strings that no longer match. So every one of these literals has to move to the com.velviren root. The rest of each string stays as it is, including the odd split where actions and broadcasts include "Audio574422.PlaylistManager" and extras include only "PlaylistManager". Receivers probably depend on those exact tails, so I do not tidy that up.

The second problem is the calls into Playlist. In onDestroy and in the CANCEL branch of onStartCommand I set playlistIo.loaderState to CANCELLED. In onDestroy I also check playlistExpander.isBuilding(). After loading I read playlistIo.fileTimestamp, and when expanding I copy oldPlaylist.author and oldPlaylist.version into the builder. Those members are not on the current Playlist. The new Playlist has public id, name, folder, description, properties and coverArt, and no author or version. The other managers now write playlistFile.state and call isExpanding() or isRunning() on the expander. I follow the same API: playlistIo.state for the cancel signal, isRunning() beside isExpanding() for the expander check, and playlistIo.timestamp for the age check. The timestamp member lives on Playlist.PlaylistFile, so I still need to confirm the name there.

For the metadata copy I could drop the author and version lines. But the comment explains that the builder only takes id and name, so the rest is copied by hand. The matching fields are now properties and folder, next to the description and coverArt copies that already work. The Audio574425 manager copies the same four fields, so I keep this service consistent with it. Copying folder matters in particular. It names the assets sub-folder of the asset items, and if I left it out an expanded playlist could resolve its asset tracks against the wrong place.

The control flow does not change. Cancel still signals any existing loader, and onDestroy still signals only one that is loading or saving and leaves it alone while status is SAVING. The expander is still cancelled whether it is expanding or running. The age rule also stays exactly as it is: a maxAge of 0 or less always keeps the file, and otherwise the age must be at least 0 and no more than maxAge. That means a timestamp in the future gives a negative age and counts as stale. I only rename the field the age is computed from, and I must not touch the comparison.

Other places still need a look. PREFS_NAME's value, the manifest entries for this service, any receivers or intent filters that spell out the old action strings, and any tests or screens that hardcode them may all still use the old namespace. The sibling managers are moving at the same time, and one is even being renamed, so the whole set should agree on one prefix.

Tests should pin down that getActionPrefix() returns the com.velviren root and that every action and broadcast constant starts with it. They should check that a CANCEL during a load ends in the cancelled state, and that a SAVE in progress survives onDestroy. They should cover the age check at an age of exactly maxAge, at a negative age, and with a maxAge of 0. Finally, an expanded playlist should come out with the old playlist's properties, folder, description and coverArt.